The wallpaper crashes on older Android releases. Reading the settings (touch, particle count, sprites, music) depends on a Java library type those releases lack, and loading the music asset uses a MediaPlayer overload they also lack. It should run and play music there as it does on newer devices.

Today each settings accessor in Preferences, such as touchEnabled(), particleCount(), useSprites() and music(), wraps a read of the SharedPreferences in java.util.function.Supplier. That type only exists on newer Android versions, so any code that asks for a setting fails on older ones. Callers take the wrapper and call get() on it, probably to re-read the value later. I'll add a small Kotlin class of my own that holds a () -> T under a property named get. Then music().get() and any similar call still compile and still read the preference fresh each time. A bare function type would make every caller switch to invoke, and a typealias cannot name a missing type. Any Java callers would see getGet() instead, so that still needs a look.

MusicPlayer passes the AssetFileDescriptor straight to setDataSource, and that overload is also newer. I'll pass fileDescriptor, startOffset and length instead, so only the tune's slice of the asset is read. A test on an old emulator should confirm the wallpaper starts, music plays when enabled, and changed settings show up on the next get().